Screens and adapters each hardcode their own "yyyy-MM-dd HH:mm:ss" pattern when formatting alarm times, and some names are misleading, such as the dialog-closing method "hindImgDialog" and the speed label "tvOil". The wanted outcome is one shared date pattern and accurate names, so display stays consistent and the code reads correctly.

In the face-record detail activity, the alarm time is formatted with DateUtil.getStringByFormat and an inline pattern string. The face-record list adapter repeats that literal. If the display format ever changes, every copy has to be found and edited, and any missed copy leaves the two screens disagreeing. I'll point both at a single pattern constant on DateUtil, dateFormatYMDHMS. I'm assuming it holds the same full year-to-seconds format, which I need to confirm so the output doesn't change. Long.parseLong on getDatetime still throws on non-numeric input. That is unchanged and out of scope.

The private hindImgDialog is a misspelling of "hide". I'm renaming it to hideImgDialog and I still need to update every call site in the activity. In the same cleanup pass, the redundant casts on findViewById in the other adapters go away, and tvOil becomes tvSpeed because it shows speed. A test should check that the formatted time text is unchanged.